SceneEffect's three-argument constructor and its static joinStrings both throw UnsupportedOperationException, so any caller that builds a coloured effect or joins a run of strings fails at runtime. Both need real bodies so those callers can run.

Both bodies in SceneEffect are still placeholders, alongside the abstract drawQuad and onReset. The constructor takes three ints. Of these, only the colour matters: the class already has a colour field that its subclasses draw with. The first argument looks like an id, with -1 meaning none, and the third looks like an alpha. Nothing that draws reads either of them, so I store colour and leave the others unkept, and the doc comment says so. I keep the parameters in the signature so no caller needs to change.

joinStrings receives an Object array, an offset, a count and a trailing opaque int. The plain reading is to concatenate the count elements starting at offset, with no separator, using a StringBuilder and casting each element to String. A count of zero gives an empty string. A test should check that the join covers exactly offset through offset + count - 1 and nothing beyond that range.